On the transaction list screen, the three state panels are exposed under names that don't match their purpose. The "header" panel is really the empty-list message, the "content" panel is the load-failure view, and the "footer" panel is the loading indicator. This misleads anyone reading or changing the state-switching code. The panels should be named for the state each one represents.

The binding class exposes three LinearLayout fields: headerLayout from bindings[4], contentLayout from bindings[2] and footerLayout from bindings[3]. The activity shows headerLayout when a page comes back empty and contentLayout in showLoadFailed(). It hides footerLayout in both paths, so footerLayout is probably the loading panel. The names describe position, not role, and the doc comments end up saying things like "shows contentLayout in place of the list" for a failure state. I'm renaming the fields to emptyLayout, failedLayout and loadingLayout. I'm keeping the same binding indices and the same setTag(null) clearing, so the view mapping stays exactly as it is. Only the Java-facing names change.

Because the fields are public final, every reader has to change with them. In TransactionListActivity that means onDataLoaded, showLoadFailed and their comments. I still need to search the project for any other use of the old names. I also need to check whether the layout XML ids should be renamed too, since a regenerated binding would otherwise bring the old names back. Behaviour must stay identical, so a test should pin that an empty page shows only emptyLayout, a non-empty page shows only the list, and a failure shows only failedLayout.